The presenter injector classes set imageLoader and appManager through parameter types named b_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what these types are, and they don't match the framework's real image loader and app manager types. The setters should take those real framework types, so the injectors are readable and line up with the fields they assign.

Right now OrderPayConfirmPresenterInjector has setImageLoader and setAppManager, which take b_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c and assign them straight to the presenter's imageLoader and appManager fields. The names are unclear. The presenter fields are probably declared as the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration), so these setters don't describe what they do and may not line up with the fields. The same pattern runs through many presenter injectors: HomeV2, Search, MyBills, BillDetail, PromoSales, and others.

I'll swap the imports and change the parameter types to ImageLoader and AppManager. The method bodies and the setApplication and RxErrorHandler parts stay as they are. I won't add adapters or casts, because the fields should take these types directly. That needs a check: each presenter's field declarations must actually use ImageLoader and AppManager. Some presenters use mImageLoader and mAppManager instead, so I'll keep whatever field name each one already has. Every injector, and every caller that passes these values, needs the same update. A compile of the module plus a test that calls each setter and reads the field back would pin this down.